Our view holders and views still use the old Butter Knife @Bind field annotation, which the newer Butter Knife release we are moving to no longer provides. FeedPariseUserHolder and its sibling classes need to compile and keep binding their row views after the upgrade.

FeedPariseUserHolder binds four fields to its praise-user row: userToppicImg, userNameText, declarationText and sexImageView. It does this with butterknife.Bind. The newer Butter Knife names the field annotation BindView. It generates a FeedPariseUserHolder_ViewBinding class that finds each id through findRequiredView and casts it through castView. So the fix is to switch the import and each annotation to BindView. The ids and field types stay the same. I am not adding an alias or hand-written findViewById calls, because the generated binder already handles the lookups and reports errors by field name.

The same rename has to happen in every class that uses @Bind. That covers SearchUserViewHolder, FansAndFollowViewHolder, FeedViewHolder, FeedItemView, the orders detail activity and its HeaderHolder, and probably more classes elsewhere. Butter Knife 8 also changes how binding is cleared: ButterKnife.unbind is replaced by an Unbinder. I still need to check how BaseRecyclerViewHolder calls ButterKnife.bind and unbinding. A test should inflate the row and confirm that all four fields are non-null.